The close-tab confirmation in the tab area is built from a raw SWT MessageBox, while other prompts in the app (exit confirmation, upgrade notice) are being moved to JFace dialogs. Closing a tab should ask through the same kind of dialog so confirmations look and behave consistently.

Today Tab.close() builds an SWT MessageBox on the composite's shell with ICON_QUESTION plus YES and NO. It sets the title "Close Tab" and a message naming the tab, then bails out with false unless open() returns SWT.YES. JFace's MessageDialog.openQuestion takes the same shell, title and message and returns a boolean. So the whole block collapses into one condition: if it returns false, I return false; otherwise I dispose and close as before. The SWT.YES comparison goes away, and so does the MessageBox import. I still need SWT for the FillLayout elsewhere in the class, so that import stays.

TabWindow.confirmExit and UpgradeDialog get the same treatment, which keeps the prompts uniform. A test should check that declining leaves the tab undisposed and returns false, and that accepting disposes it and returns true.